The shelter detail screen and the shelter profile screen both show "(1.3 KM)" next to the shelter name for every shelter, no matter where the user is. The number is hard-coded, and one copy even carries a note saying it should be made dynamic. The screens should instead show the real straight-line distance from the user's current location to that shelter, in kilometres, rounded to two decimals. Without this, users cannot tell how close a shelter is, and the figure shown is simply wrong.

Right now ShelterDetailViewModel calls getLocationUseCase first, but only as a gate. If the location is null it sets an error state. Otherwise it calls loadData(idShelter), and the location itself is thrown away. ShelterProfileViewModel works the same way. Each screen's ShelterDetailData holds the shelter, its pets and isShelter, with no distance, so the composables can only print a constant "(1.3 KM)".

Since the location has already been fetched, I'll pass it into loadData and compute the distance there, once the shelter arrives from getShelterByIdUseCase. I'll add a distance: Double field, defaulting to 0.0, to both ShelterDetailData classes and thread it through to ShelterDetailScreenMain on each screen. The label then becomes "(${distance.toKmString()} KM)". I won't fetch the location again inside loadData, because the non-null check already happens in the caller. Passing the value along keeps one lookup and one place that handles the error.

Both view models need the same calculation, so I'll write it once as a top-level extension, Location.kmTo(shelter). It builds a Location from the shelter's latitude and longitude, calls distanceTo, divides by 1000 and rounds with roundTo2Decimals from the common utils. ShelterProfileViewModel imports it from the shelter_detail package. Keeping it a plain extension, not part of a use case, keeps it cheap to reuse. toKmString on the screen side formats the number, and I still need to check how it handles values like 0.0 or large distances. The result is straight-line distance, not route distance, which matches what the label has implied all along. If a shelter's coordinates are wrong, or 0/0, the number will be meaningless, but that is a data problem.

In the same pass, the profile screen's "Editar" label and its add-pet row show up only when isShelter is true. The edit-shelter view model logs a failed location lookup instead of putting an error into uiState, and HomeViewModel's log line interpolates the real coordinates instead of printing lambdas.

A test should check that kmTo returns about the known km for two fixed coordinates, rounded to two places, and zero for identical points. It should also check that a view-model success state carries that distance.